Points mapped from POS coordinates to device coordinates are placed wrong vertically whenever the two screens have different aspect ratios. The y axis is scaled with the width ratio instead of the height ratio. Both axes should scale independently so drawn points land where they belong.

In AnalysisBean, ScaleX is computed as DeviceWidth / PosWidth, and ScaleY is computed with exactly the same expression. On top of that, when source points are converted, both x and y are multiplied by ScaleX. So the vertical mapping always uses the horizontal ratio. That only comes out right when the device and POS aspect ratios happen to match. Otherwise every converted point drifts vertically in proportion to its y value.

I'll fix both halves. ScaleY becomes DeviceHeight / PosHeight, and the point conversion multiplies y by ScaleY. Fixing only one half would leave the bug in place. The sentinel branch for (-1, -1) stays untouched, so those markers still pass through unscaled. The scales are still fixed at construction, as the comment says.

Other places in the class that scale y may also use ScaleX, for example srcExtRect handling, and those still need a look. A test should construct a bean with unequal width and height ratios and check that a point's y maps through the height ratio while x maps through the width ratio. It should also check that (-1, -1) stays (-1, -1).